The category navigator test builds a fresh home view model inside the condition it waits on, so every check of the condition probably starts a new load instead of watching one. That can make the test slow or flaky, or leave it waiting forever. The test should wait on one view model's category list until it finishes.

In theCategoryNavigatorShowsACategorysTagsAndATagOpensItsVideos the lambda given to await both constructs HomePageViewModel() and reads its homeCategoryListStatus. If await re-runs the lambda until it returns non-null, as its use here suggests, each pass makes a new view model that probably kicks off its own category request and starts unfinished. The wait then only ends if one fresh instance happens to finish on the very pass that created it. The fix is to create the view model once, before await, and have the lambda only read homeCategoryListStatus.value and check isFinished() on that single instance, then cast the result to Result.Success as before.

I want to call the view model home, which is already the name of the plain Activity built with Robolectric, so I rename that activity to page. That means updating jumpCategoryPage and the shadowOf(...).nextStartedActivity call that starts CategoryNavActivity. The rest of the test, clicking "Drama" and opening DalbeNexActivity, stays as it is. The test then pins down that one load finishes and its first category opens a navigator that lists its tags.